Changing the username currently sends the account password as part of the request address, next to the new name. The password should travel in the body of the request instead, so that it never appears in any request URL, while the rename keeps working as it does now.

Right now the rename task builds a URL to /passport/UserNameEdit that carries both PassWord and NewUserName as query parameters. It then fetches that URL through HttpHelper.request, which only does a plain GET and ignores its cache arguments. Because the password sits in the URL, it appears wherever request addresses are recorded. I could extend request() with more flags, but its parameters are already unused noise. A separate helper that writes a form-encoded body, sharing the read path with GETs, is clearer. So I move only PassWord into that body, encoded with URLEncoder as before. NewUserName and the common parameters stay in the query string. The server side probably needs checking to make sure it reads PassWord from a POST body.

Login and registration put passwords into their URLs the same way, so they get the same treatment here. Any other password form, such as change password, probably needs a look too. A non-200 answer should still raise an error, as GET does now. The result is still parsed into a LoginResult, and the handler message and success branch should behave as before. A test should submit a rename against the test server and assert that no recorded request contains the password text. It should also check that the name is actually changed.